The HostBridge interface that connects the web page to the native host has misleading method names. reject takes browser-opening params, resolve takes SKU query args, logMessage is really a page-ready signal, and dispatchEvent carries purchase flow args. Each method's name should describe what it does, so the bridge is readable and callers pick the right method.

In HostBridge, the method names do not match their parameters. reject takes OpenBrowserParams, resolve takes QuerySkuArgs, and dispatchEvent takes FlowArgs. logMessage takes a plain String, although what the page needs is a way to say it is ready for a given callback. I am renaming them to openBrowser, querySkus and purchase so each name follows its argument type. I am replacing logMessage with onPageReady(callbackId), which is a real signature change and not just a rename. activity, runScript and removeCallback stay as they are. In the same pass I am fixing the querSkus typo in MyBillingClient to querySkus, so the bridge and the billing client use the same word.

Because this is an interface, every implementation and every call site has to change with it. That includes the JS-facing dispatcher that maps incoming message names to these methods, which probably needs a check. Any code that passed a string to logMessage has to be reworked, since onPageReady expects a callback id instead. A test should check that each incoming bridge message reaches the method with the matching name and arguments.